A tool queued before an image finishes loading is read from the sticker panel in ImageLoadTarget, while the edit screen now keeps that queued tool key on its app config view model. The queued tool should still run exactly once after the image loads, with the effects-background case handled as before.

Right now, when the bitmap target finishes, it resets the selection and posts the image layout. Then it checks fragment.stickerPanel.pendingTool. If that value equals the R.string.gt label, it shows the effects background. Otherwise it passes the value to onToolClicked. Afterwards it clears the field to an empty string so the tool doesn't fire again. The observer that handles already-loaded bitmaps is moving this queued key to fragment.appConfigViewModel.configKey. If this target keeps reading the sticker panel field, a key set on the view model will probably never run when an image arrives through this load path.

I'll point the check, the dispatch and the clearing at appConfigViewModel.configKey and keep the branch structure as it is. I'm not adding the R.string.g9 sticker-picker branch that the observer has, because that would change behaviour here. Whether it belongs in this path still needs a look. A test should set configKey, complete a load, and confirm the tool runs once and the key ends up empty.